The single-player payment handler calls activity methods that do not match what the game screen actually offers. The relive and prop-purchase flows should reach the real relive, prop-clickability and prop-count display behaviour, so both compile and act consistently with the in-game handler.

After a successful relive result, the handler calls `useReliveProp`. After a prop purchase, it calls `sendWin(false)` and `playPropEffect(index)`. The activity's matching behaviour lives in `reliveWithProps`, `setPropsClickable` and `refreshPropText`, and those are currently private. The handler's names probably do not resolve at all, so this path likely fails to build. I am also updating the sibling `EmuSingleHandler`, which also uses stale names, so both handlers agree.

I will point the calls at the existing activity methods and widen those methods to package-private. That is simpler than adding wrapper methods with the old names. On purchase, the order stays the same: add to the counter, disable prop clicks, send command `index + 10`, then refresh that prop's text. The counter update still indexes both `propCounts` and the remote `ARRAY_ADD_PROP` array. A test should check that a successful relive result triggers `reliveWithProps`, and that a purchase leaves the props unclickable and updates the prop's text.